The batching worker thread in the message pipeline reads the shared message list and its stop flag without any coordination with the threads that add messages or stop it. It may see stale state, so it either misses a stop request or decides from an inconsistent view of the queue. The worker should see current state reliably.

Right now the `run` loop spins on `running`, a plain boolean. Another thread can set it to false and the worker may never see the write, so shutdown can hang. The send decision then checks `messages.isEmpty()` and `messages.size()` outside the mutex. Meanwhile `add` presumably mutates `messages` under `mutex`, and the copy-and-clear block already takes it. So the size read races with writers and may see a torn or outdated state of an unsynchronized collection. I'm making `running` volatile so the stop is visible. I'm computing the readiness condition inside `synchronized (mutex)` and keeping only the resulting boolean.

I considered holding the mutex across both the check and the copy. I'm not doing that, because the existing copy block already re-enters the mutex and copying whatever is present at that moment is fine. An empty copy is harmless if it guards against that, which still needs a look. `lastRuntime` is probably only touched by this thread. A test should stop the worker from another thread and assert that it exits. It should also add messages concurrently past the 1000 threshold and check that every message is delivered exactly once.